Setting a long output value on a not-yet-loaded proxy is silently lost when the new value equals the field's unloaded default. For example, setting 0 does nothing, and once the proxy loads, the stored value comes back instead. The assignment should take effect against the loaded value, matching how the decimal and date values are exercised in the test.

Right now `LongOutputValueImpl.setValueLiteral(long)` compares `valueLiteral` with the new value before the proxy check. On an unresolved proxy the field still holds its unloaded default, probably 0. So `setValueLiteral(0L)` returns early, the callback never runs, and a later `getValueLiteral()` resolves the proxy and returns whatever was loaded. The caller's write is simply dropped. I will move the equality short-circuit below the `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` guard. That way the comparison is made against the loaded value, and a genuine no-op still skips the listener. The resolution callback itself calls the setter while `isResolvingProxy()` is true, so the guard does not recurse.

In `OutputUtilsTest` I will teach the shared resolving callback to handle `LongOutputValue` by loading 5000000000L, a value beyond int range and clearly not 0. I will also add a proxy `LongOutputValueImpl` case next to the empty-string date case. It sets `0L` and asserts that `getValueLiteral()` returns `0L`, which pins down that a default-valued write on an unresolved proxy survives resolution.